In our activity helpers, the rating popup and the generic dialog call library objects through unclear names like `d_2.a`, `manager.b()`, `request.c`, `task.o()`, `task.k()` and `dialog.o()`. Nobody can tell what the rating flow does without digging. I want these helpers written against the named Play in-app review API and the normal dialog API, with behaviour unchanged, so the flow is readable and maintainable.

Right now `showRatingPopup` gets a manager from `d_2.a(this)` and requests a flow with `b()`. It attaches a listener with `c`. When `task.o()` holds, it casts `task.k()` to `b_2`, launches with `manager.a(this, reviewInfo)` and calls `onComplete` when that launch completes. Other modules are also moving to named library calls, so I'll express this through `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result` cast to `ReviewInfo`, and `launchReviewFlow`. I'll keep the structure exactly as it is. I'll also fix the KDoc, which still mentions `task.o()`. In `showDialog`, the final `dialog.o()` becomes `dialog.show()`, still called after `create()`.

The contract must stay the same. When the request task fails, `onComplete` is never invoked. When it succeeds, `onComplete` runs whatever the review flow's own result is. A test should pin both paths, and also check that the dialog is displayed. The `create()`-then-`show()` sequence deserves a look, depending on `dialog`'s actual type.